Every time the camera is bound again, frame analysis spins up another background thread, and none of them ever goes away. Repeated rebinds pile up idle threads. Frame analysis should keep running on one thread no matter how often the camera is rebound.

Right now the run path in TaskRunner builds a FrameAnalysis and calls Executors.newSingleThreadExecutor() for each bind. It hands that executor to analysisStage.setAnalyzer under analyzerLock. Nothing shuts these executors down, so each rebind probably leaves one more parked worker thread behind. The comment says analyze calls never overlap because of the single-thread executor. That holds within one bind. Across binds, though, an earlier executor could in principle still be draining a frame while a new one starts.

I'll keep one static single-thread executor on TaskRunner and pass it in every time. Thread count then stays at one, and every analyze call, old or new bind, runs on the same serial thread. That matches what the comment promises about the shared buffer queue better than before. I considered shutting down the old executor on rebind instead. That would need tracking state across runs and risks rejecting a task that is still queued. The shared executor is never shut down, which fits a process-lifetime camera.

The comment needs updating to say every run shares the executor. Other uses of newSingleThreadExecutor elsewhere still need a look. A test should rebind several times and check that the thread count stays flat and that analyze calls never run concurrently.